TrackerFactory currently only accepts the dedicated analytics provider type. The brands module is moving to generic switching providers, so the factory has to accept that shared provider type. Without this, the component wiring for the settings dialog cannot hand it the same kind of provider used everywhere else.

Right now TrackerFactory is a Factory<AnalyticsHolder> that stores a public final analyticsProvider field typed as oblavo.brands.AnalyticsProvider, and its constructor takes that same type. Elsewhere in the brands settings wiring, the specific providers (RetrofitProvider, ScopedComponentProvider, TrackerProvider) are being replaced by SwitchingProviderA, B and C. SettingsDialogFragment, for example, now builds BrandsSettingsServiceFactory with a SwitchingProviderB<Any>(this, 0). TrackerFactory has to follow the same pattern, or the callers cannot construct it.

I retype the field and constructor parameter as SwitchingProviderA<?>. I keep the field and parameter name analyticsProvider so the rest of the class reads the same. The wildcard keeps the factory from depending on a particular type argument. The import changes from AnalyticsProvider to SwitchingProviderA. The get() body, which is outside the part I'm touching, still needs a look to make sure it works with SwitchingProviderA. Every place that constructs TrackerFactory has to pass a SwitchingProviderA. A test should build TrackerFactory with a SwitchingProviderA and check that get() returns an AnalyticsHolder.